The parking duration picker mixes units in a way that is hard to follow. Callers pass minutes, the dialog stores them in its arguments as fractional hours, and then it converts them back to minutes when it builds the picker. The selected value, minimum and maximum all go through hours as floats. I want the picker's stored values to be minutes, and I want it to be opened with a duration in seconds. That way the value a caller holds reaches the picker with one conversion, and the units stay obvious to anyone reading or calling it.

Right now `show` takes minutes and puts `minutes / 60f` under `SELECTED_VALUE_KEY`, so the bundle holds hours. In the setup code, the current, min and max values are read as floats and multiplied by 60 before `Math.round`. Each one falls back to the matching `initialFilters` field (`initialParkingMaxDuration`, `minParkingMaxDuration`, `maxParkingMaxDuration`), and the comment there calls those values hours. The picker then splits the minute bounds into hour and minute parts.

The round trip through hours adds nothing. I'll make `show` accept seconds and store `seconds / 60f`, so the bundle holds minutes. The reads then only round, with no `60 *`. I'll also reword the KDoc and the comment above the reads to say seconds and minutes. I prefer this to keeping hours in the bundle and only renaming things, because hours force a float multiply on every read and make the stored value differ from the one the picker uses. A duration that is not a whole number of minutes turns into fractional minutes, and `Math.round` takes it to the nearest minute.

Other code has to follow, and I still need to check it. Whatever writes `MIN_VALUE_KEY` and `MAX_VALUE_KEY` has to write minutes now. That is probably the click listener built from the min and max range in hours, or something near it. The `initialFilters` fallbacks are now read as minutes with no conversion, so I need to confirm what unit those fields hold. In the filter activity, the value-click call still passes `Math.round(getParkingMaxDuration()*60f)`, which is minutes, so I need to check whether it should pass seconds. The activity's `onParkingDurationSelected` and its `formatDurationMinutes` calls are changing at the same time, and they should agree with what the dialog reports.

A test should open the dialog with a known number of seconds and check the initial selection in minutes; for example, 5400 seconds should open at 90. It should also pin the bound split from the existing comment: min 30 and max 150 give hours 0..2, minMinutes 30 and maxMinutes 30. Finally, it should cover the fallbacks used when the arguments or a key are missing.